The codebase reaches its RxJava scheduler helper through many different imports: app.core.util.rx.Schedulers, app.util.Schedulers, app.util.rx.Schedulers, app.base.util.rx.Schedulers, and others. The preview big-image view is one of the places still using its own variant. Everything should use one shared scheduler provider, so that the background threading used for loading previews and thumbnails is consistent and maintained in one place.

In this view, two Rx chains move their work off the main thread with Schedulers.background(), imported from app.core.util.rx.Schedulers. Both then return results to the main thread with r.a.t.a.a.a(). The first chain loads the preview bitmap and moves to the LOAD_PREVIEW state. The second renders the thumbnail through overlay.renderBitmap and logs how long that takes. The problem is not a behaviour bug here. The problem is that this file, like many others, depends on one of several parallel Schedulers helpers. I want every caller on the single provider, n.b.z.u.EpSchedulers.

The Kotlin files can alias the import with "as Schedulers" and leave their call sites alone. Java has no import aliases, so in this file I change the import and rename both background() calls to EpSchedulers.background(). I am assuming EpSchedulers exposes background() with the same threading meaning as the old helper. That still needs a check, because the old helper may have been backed by a different pool. The observeOn to the main thread, the retry call, the state transition and the disposable handling should stay exactly as they are. A test should confirm that each chain still runs its loading off the main thread and delivers to the main thread, and that the file compiles with no remaining reference to the old Schedulers class.